Sprite frames with more than 127 points in a cell are unusable: every point lookup returns -1 and playback stalls on the first point. Point X values above 127, probably tile indices, also come back negative. Counts and X values up to 255 should read back correctly.

The loader reads each count as an unsigned byte but stores it in the byte array pointCounts. Any count above 127 becomes negative there. getPointX and getPointY then compare j against that negative value, so the range check fails for every j and both return -1. getPointX also returns the raw signed byte. The Sprite class uses that value as tileIndex, so an index above 127 comes out negative. I will keep the compact byte arrays and read them unsigned by masking with 0xFF wherever a count is compared and where X is returned. Widening the arrays would mean touching the loader and every caller. Y stays signed, because it is probably meant to be signed. Its comment about -1 also meaning out of range still holds. A masked X can never be -1, so for X a -1 now only means out of range.

Every other reader of the counts has to change the same way. Sprite compares pointCounts directly when it checks for a single-point cell and when it clamps stepIndex, and GActor and GAnimation do the same with nFrame. GAnimation's getFrame should mask the frame index the way getPointX masks X. A test should load a cell with, say, 200 points. It should check that getPointX returns values for j up to 199 and -1 at 200. It should also check that an X byte of 200 reads back as 200, that Y still reads as signed, and that a Sprite steps through every point before it finishes.